The view-model properties on MainActivity are named `mainViewModel` and `secondaryViewModel`, which says nothing about what they hold. The same goes for the delayed-dialog helper `showExitDialogAfterDelay`. Rename them so each name matches its purpose, and keep behaviour unchanged.

MainActivity exposes two Hilt view models. `mainViewModel` is actually an `AdsViewModel`, and the activity calls `getAllAds()` on it at startup. `secondaryViewModel` is an `AppStateViewModel`, and the activity collects `observeAppState()` from it in `lifecycleScope`. A readers can't tell from the names which one owns ads and which owns app state. I'm renaming them to `adsViewModel` and `appStateViewModel` after their types. That is clearer than renaming by role, because "main" and "secondary" don't describe anything. Both properties are public and other files reach into them. `collectSharedState` reads `sharedState` and calls `markAdOpen(false)`, so it has to move to the new name, and so does its doc comment.

While I'm at it, I'm renaming `showExitDialogAfterDelay` to `showNotificationPermissionDialogAfterDelay`. `NotificationPrefs.requestPermission` delegates to it, so the dialog it shows probably isn't an exit dialog. Its import and call site in `NotificationPrefs` change with it. Nothing else changes: the 5-second delay, the dialog layout, and when coroutines launch all stay the same. The work is a compile-level check that no reference to an old name is left anywhere in the project. There's no behaviour for a test to pin beyond what already exists.